The test for replying under a tapped comment and taking back a like opens the discussion screen directly through a helper. That skips the route a real user takes: opening a news article, letting its page start loading, then tapping the comment icon. The test should follow that real path, so the reply and like behaviour is checked on the discussion screen as users actually reach it.

At the moment the test builds its NewsDiscussActivity with allComments("1001"). That helper probably starts the activity with a ready-made intent. So whatever NewsDetailActivity puts into that intent once the page starts loading, and whatever it works out from the article link, is never exercised. I want the test to enter the discussion screen the way a phone does. That means opening NewsDetailActivity with a "link" extra whose newsid is 1001 and a title_type of 1. Then I fire onPageStarted on the wvNewsDetail web view's client through the Robolectric shadow, settle, click ivComment, and open the next started activity from that intent.

I'm not reusing allComments, because its intent would hide any gap between what the detail screen sends and what the discussion screen expects. After opening, I let time pass with AppRun.pass(300) so comments can load before I read lvComment and mDiscussList. This needs the WebView import. The later assertions stay as they are, starting with a single top-level comment, so the test pins down that this real route yields the same discussion state.